Picking a date in the World news calendar changes the date label, but the list still shows the newest posts. Scrolling for more also ignores the chosen date. The list should show posts from before the picked date, both on the first page and on later pages. A refresh should go back to the unfiltered list.

Today `getCategoryItemList` builds a fixed WordPress posts URL for category 26 and never uses its `date` argument. `getLoadMoreLst` builds its offset URL the same way. So the date picked in the calendar never reaches the server. My fix is to append `&before=` plus the date, but only when the value is non-empty, so the default call from `loadData` with "" keeps its current URL. Load-more is triggered by scrolling, so it has no date argument to hand. It has to read the `selectedDateTime` field instead, which the picker presumably sets; I still need to confirm that. I also need to check that `selectedDateTime` is never null, because `isEmpty` would throw on null.

`loadData` restores the label to `formattedDate`, but it leaves `selectedDateTime` untouched. After a refresh, load-more would then keep filtering by a date the user no longer sees. Clearing it to "" inside `loadData` keeps the label and the requests consistent. The same pattern appears to be needed in the other category fragments. I should also check that the picker's value is in a format WordPress accepts for `before` and needs no URL encoding. Tests should pin down three things: no `before` parameter when the date is empty, `&before=<date>` on both the first-page and load-more URLs when a date is picked, and no `before` on load-more after `loadData`.